Two tests in QtiProblemTest cover a started paper whose local answers differ from the server's. Each one spells out the same sequence in full: release the ready signal, launch ResponseContainerActivity, wait for the answer-conflict dialog, press its positive button, and wait for the two pages and the first answer to load. One test also checks that the session resumes at the first unanswered question. The other checks that an unsent local answer survives. Because the steps are copied, any fix to them must be made twice. The tests should share the steps so each one reads as its scenario and its assertions.

Right now both conflict tests in QtiProblemTest do the same thing after they seed their answers. They call ready.onCompleted(), then launch ResponseContainerActivity with examResponse(false) from a throwaway Robolectric activity, and open the page. They wait until the fragment tagged "showAnswerConflictDialog" appears, take its dialog as an AlertDialog, and click BUTTON_POSITIVE. Finally they wait until pages(page) is 2, the bridge is there, and getUserAnswerJson(0) is non-null. The only differences are the data they seed beforehand and the assertions they make afterwards.

I'll move that shared sequence into a private helper that returns the FragmentActivity, and both tests will call it after seeding. The first test then asserts RIGHT at index 0 and that vp_problem's current item is 1. The second asserts RIGHT at index 0 and WRONG at index 1. I'm keeping the seeding out of the helper on purpose. It is the part that tells the two scenarios apart, because the second test also saves an unsent answer for i2. Making the seeding a parameter would hide what each test is about. I considered having the helper take assertions as a callback, but a plain returned page is easier to read. The helper declares throws Exception, since await and open probably throw checked exceptions, as they do inside the test methods.

The risky part is the ordering of ready.onCompleted(). It has to run after both tests have written their answers to the remote and to the database, not before. Keeping it as the first statement of the helper, called after the writes, keeps that order. The wait condition only covers index 0. The second test reads index 1 right after it, exactly as it does today, so the timing does not change.

The other test file gets the same treatment for its custom-exam result setup. Nothing in production code changes. The tests should still check the same things as before: the server's answer wins for i1, the session goes on at the first unanswered question, and the unsent local answer for i2 is kept.